The feature effect manager is out of step with the shared bundle loader. Effect bundles are now loaded once per path and shared, and each load counts one more user. The manager still frees items through the old release call, still reads the feature's enable flag under its old name, and logs under an old constant. Unloading or swapping a feature should give back only that feature's use of a bundle. An item must stay alive while another feature that loaded the same path still uses it, and the engine must keep drawing it.

Today the manager loads a bundle through `manager.loadBundle`. It stores the handle and the remark map under the feature id and enables the item when `feature.isEnable` is set. On unload, and on a swap where the old feature is dropped, it calls `manager.releaseItem`. The loader now keeps one entry per path with a user count, and its `unload` takes the item off the render chain and destroys it only when the last user leaves. The manager should free items through `unload`, and it no longer needs the `app.bundle.enableItem` import because `enableItem` and `disableItem` are members of the loader. The feature flag is read as `enable`, and errors log under `tag`, which probably comes from `PropController`.

The swap path matters most. It loads the new bundle before it drops the old one, and even a failed load leaves neither feature loaded. If the old and new features share a path, `loadBundle` returns the same handle and raises its count to two. `unload` then brings it back to one, so the item survives and is enabled again when the new feature is enabled. A release that destroyed the item outright would probably have left the new feature holding a dead handle. That is why I call the counted `unload` rather than keeping a direct destroy. A handle of zero or below still records nothing and returns after logging, and `unload` ignores such handles anyway. The `NodeQueue.ItemType` and `QueueItem` imports are probably needed by queue code elsewhere in this class. I still need to confirm that `PropController` exposes `tag` and that the features data class now names the flag `enable`.

A test should load two features from the same path and unload one. The handle should stay in `renderItems`, and unloading the second should remove it. It should swap a feature to one with the same path and check the handle is still alive. It should swap to a disabled feature and check the item leaves the chain. Finally, it should check that a failed load leaves no entry in `itemHandles` or `itemParams`.